The DI factory for CollectionDetailsViewModel, and its sibling bindings, resolve dependencies through unclear receiver types and opaque call chains (di.c().a(...)). These should resolve straight against Kodein's DirectDI so the lookups are readable and typed against the real library API, with behaviour unchanged.

PairDependencyProvider now takes a parameter typed ui.z0_2. It resolves NobexRepository and then NobexPlayerRepository by calling di.c().a(generic<...>(), null), casts each result, and passes both to CollectionDetailsViewModel in that order. The names z0_2, c and a are unclear, and they tie the factory to a type that is not Kodein's own, even though the lookup is plainly a direct instance lookup. I'll have the parameter use org.kodein.di.DirectDI and call its Instance(generic<T>(), null) directly. Importing it under the alias z0_2 keeps the (z0_2) -> Any signature and the parameter declaration untouched, so the edit stays small. I'd rather do that than rename everything across the many factories.

Sibling factories such as TwoDependencyBindingFactory, PairHolderProvider, FiveDependencyProvider and the Context bindings need the same treatment. Whatever still refers to ui.z0_2 or yi.j_2 needs a look. The lookup order, the null tag and the cast stay the same. A test should resolve CollectionDetailsViewModel from a DirectDI that binds both repositories and check which instance lands in each argument.